After the ring's all-data history is synced, the day's blood-oxygen summary comes out wrong. A day where every reading is 98 should report an average, a minimum and a most recent value of 98. Instead the figures seem to be pulled off by things that are not real oxygen readings, such as empty time slots. Users see a misleading oxygen level for the day, so the daily summary must come from the actual readings only.

saveAllData takes the SDK's map, with a code and a data list of samples. Each sample carries startTime, heartValue and OOValue, and from these the day rows are written, including the OxygenDayEntity fetched through getOxygenDayDao. My suspicion is that the oxygen aggregation works over something wider than the samples that truly have an OOValue. That could be a fixed grid of slots where empty ones count as zero, or values taken from the wrong field. A zero left in a slot would drag both the average and the minimum down. I still need to read the aggregation to see which it is. The fix should compute avg, min and recent from the oxygen readings that are present. Silently dropping zeros everywhere is not the answer, because that rule could hide other mistakes.

The test should feed two samples of 98, ten minutes apart and ending at the current time. Each sample also gets a heartValue of 70, so that a mixed-up field shows. It then calls saveAllData and reads the row for user 7 and "R8:00:11", the identity the earlier temperature test in this class already uses. It asserts that getOxygenDayAvg, getOxygenDayMin and getRecentOxygen are each 98. With identical readings, any leak from empty slots or from the heart value breaks at least one of these. One edge to keep in mind is that a run just after midnight could split the two samples across two days. The assertion takes the first row either way, and it should still hold.